When an element holds text mixed with child elements, such as "Smith <i>et al.</i> wrote", reading its contents as a string drops the spaces beside the child elements and runs words together. Spacing around inline markup should survive, with whitespace still tidied.

Today `contentsToString` has two paths. An element with no children just has its text normalized. An element with children is walked node by node: each `Text` node is appended through `getTextNormalize`, child elements are written raw, and other content goes in by `getValue`. The trouble is that `getTextNormalize` also trims each text node. So the space before and after an inline element like `<i>` is lost, and the output glues words onto the markup.

I keep per-node collapsing, replacing each whitespace run with a single space, but no longer trim each node. Instead I trim once on the assembled string, so only the outer ends lose whitespace. One side effect: a whitespace-only node between two elements, such as indentation, now becomes one space instead of vanishing. That seems acceptable for mixed inline content, but it needs a look wherever block-structured children are read this way. The childless path does not change. A test should check that spaces around an inline child are kept, that newlines and indentation collapse to one space, and that the ends are trimmed.